On the final onboarding page, the welcome title sits right against the picture above it, which looks cramped. There should be visible breathing room of at least 12dp between the bottom of the image and the title's text, and a test should guard against a regression.

The onboarding test already swipes the pager to the last item, finds the visible btnHome button and checks that it reads welcome_start before tapping through to HomeActivity. Nothing checks the layout around it. The complaint is that txtWelcome touches imgWelcome. Because the test is the only file changing, the gap probably has to come from the page layout itself or its styling, and that still needs a look. What matters is the distance from the image's bottom to where the title's text starts. Comparing raw view bounds would miss cases where the text is pushed down by padding, or count padding as a gap, so I measure to title.top plus totalPaddingTop.

For the test, I take the page as the start button's parent and look up both views from there. The pager keeps several pages alive, so a lookup through the activity could hit the wrong page. I convert 12dp to pixels with displayMetrics.density rather than hardcoding pixels, so the check holds at any screen density. The assertion carries a message saying the title touches its picture, so a failure is readable.